The app still casts the result of every findViewById call to the view type. The lint and the current SDK flag these casts as redundant, and they clutter the view holders and screens. Remove them across the project so the code compiles cleanly with no warnings and behaves exactly as before.

In MyListCursorAdapter, the ViewHolder constructor casts v.findViewById(R.id.tvText1) to TextView. NativeAdViewHolder does the same with an explicit NativeExpressAdView cast for R.id.nativeAd. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them changes no behaviour. Assigning to the typed fields tvTextSms and mNativeAd gives the same inference and the same ClassCastException if the layout ever holds a different view. Because the cast is checked either way, I am not switching to a binding approach here.

The same pattern runs through the other adapters, fragments and activities: tvTextCitates, the recyclerView fields, the titleText and ListView lookups, and the menu LinearLayouts. I should clean them all in the same pass. This probably needs compileSdk at 26 or higher, which I still have to confirm in the build config. No new test is needed. The app should build without cast warnings, and the lists and the native ad should show and respond to clicks as they do now.